The channel detail screen calls library objects through unreadable one-letter method names. The recycler view, the grid layout manager and the app bar layout all have calls like `D()`, `b(true)` and `a(...)`. Nobody can tell what these calls do without digging into the library, and they do not match the named library API that the rest of the codebase is moving to. The screen should call these libraries through their real, documented method names, and its behaviour should not change.

Right now `ChannelDetailActivity` calls opaque names in four places. It calls `getRecyclerView().D()` after new feeds arrive and the last feed id is updated. It calls `gridLayoutManager.b(true)` on the three-column grid, and `getRecyclerView().a(...)` to attach the one-dp `GridSpacingDecoration`. It also calls `getAppBarLayout().a(...)` to register an `OnOffsetChangedListener` that reads the total scroll range. From the context I read these as Epoxy's `requestModelBuild`, RecyclerView's `setRecycleChildrenOnDetach` and `addItemDecoration`, and AppBarLayout's `addOnOffsetChangedListener`. The sibling screens `SubFeedListFragment` and `ChannelFragment` are getting the same renames for the same calls, so I'm following that mapping rather than guessing new names.

Each call keeps its arguments and its position. That matters for ordering: the model rebuild still happens before `showOnly` reveals the list, and the decoration still uses 3 to match the grid's span count. The one-arg `b`/`a` overloads could mean other things in principle. So I'll check each rename against the library API, for example that `a(listener)` on AppBarLayout is the add variant and not the remove one. Other files that still use short names probably need the same treatment. A test should check that the grid gets its spacing decoration, and that loading a page triggers a model build before the list is shown. It should also check that scrolling the app bar still reaches the offset listener.